The sound grid inside the custom-mix play adapter no longer builds against the current recycler and spacing helpers. Its layout-manager setup and spacing configuration still use old call shapes. The grid should again lay out sounds in three vertical columns, with no horizontal gap and 29 dp between rows, so the custom-mix playback screen compiles and looks as it did before.

In the holder's init block, PlayCustomSoundAdapter builds a GridLayoutManager from only a span count and an orientation, with no context. It then calls UiHelpers.configureRecycler as a plain static function and passes a lambda. That lambda calls a static SpaceItemDecoration.setSpacing with the decoration, 0, dpToPxRounded(29) and RecyclerView.VERTICAL. Related call sites such as BriveLinFragment and MixesListObserver now call configureRecycler as an extension inside UiHelpers.run. The new list configs set spacing through the member setSpacing(horizontal, vertical) and give orientation through edgeMode. So this file has to follow the same shape. The dp helper now comes from app.draw.AppUtils, and the existing DimensionUtils name is kept as an alias so the call reads the same. Why the AppUtils name is aliased to app.support.MixPagerAdapter is unclear, and it needs a look.

I pass activity and false for reverseLayout to the four-argument GridLayoutManager, as CustomSoundAdapter does. Inside the extension lambda, `this` is the decoration, so I call setSpacing(0, 29 dp) on it. The old VERTICAL argument has no place in the two-argument form. Whether the default edgeMode gives the vertical behaviour I want still needs checking, as does activity possibly being null at this point. A test should check three columns, vertical orientation, zero horizontal spacing and 29 dp between rows.